The settings screen misbehaves in several edge cases. When the logout request fails, the local session is already cleared, yet the user gets no feedback, the rest of the app is not told about the logout, and the screen stays open. The update check can crash: if reading the response body fails it still goes on to parse it, and an empty version string reaches the integer conversion. The avatar broadcast can also touch a view from a destroyed screen, or no view at all. Logout should always complete visibly, and these paths should not crash or leak.

Logout clears the token with AccessTokenKeeper.clear before it posts "Account/logout". On failure, onError is empty, so nothing follows. The user is already signed out locally, but there is no toast, no LOGOUT event on the EventBus, and the activity does not close. Other screens therefore keep showing a logged-in state. Since the local session is gone either way, the failure path should do what success does: show "您已经退出账号!", post a BaseEventMsg with EventMsgType.LOGOUT, and call finish(). I am repeating those steps rather than factoring them out. A shared helper would be cleaner, but the success branch still needs a look before I change it.

In the update check, when responseBody.string() throws IOException, the catch only prints the stack trace, and the code then builds a JSONObject from data that was never filled in. That most likely throws, so I return from the catch. Further down, the UI runnable treats "no msg" as "has a version". If version is empty, the code strips it to digits and calls Integer.valueOf on it, which throws NumberFormatException. I am narrowing that else into a check that version is not empty. A missing version then does nothing, which is better than a crash.

mSetHeadIcon is static so the static HeadReceiver can reach it. It currently points at whichever instance last ran initView, even after that activity is destroyed. That leaks the view and lets a broadcast update a dead screen. Worse, if no instance ever ran initView, setImageBitmap throws on null. I am adding a null guard in the receiver. In onDestroy I clear the field, but only when it still equals this instance's own findViewById(R.id.set_head_icon). Otherwise a newer instance's view would be wiped when an older one is destroyed. Making the field non-static or using a weak reference would be tidier, but the receiver is static and the rest of its wiring still needs a look, so this keeps the change small. The field comment should say the view is held only until that instance is destroyed.

Tests should cover four things. A failed logout request should still show the toast, post LOGOUT and finish the activity. An IOException while reading the body should not crash. A response with no msg and an empty version should not crash. A head broadcast arriving after the activity is destroyed, or before any instance exists, should do nothing.